The constructor of POSNewCustomHeader names its screen parameter `categoriesScreen`, but the header is a sales-invoice header. The screen it receives supplies the sales document, the screen table and `getSalesDoc()`, and it receives "netPrice" field-change events. The name suggests the header is tied to a categories screen. That misleads anyone reading or extending the class about what it binds to. The parameter and every place it is used should carry a name that matches its role as the sales screen. Behaviour must stay exactly the same: the same bindings, listeners and events.

Today the constructor takes a `Screen` argument called `categoriesScreen`. It uses that argument to get the `Doc` through `document()` and the table through `fetchScreenTable()`. It then adds an invalidation listener on the table's item list, which refreshes `totalQtyLabel` and `distinctItemsCountLabel` by passing the same screen to `fetchQuantity` and `calcDistinctItemsCount`. It binds `totalProperty` to `getSalesDoc().totalProperty`. On every change to `totalProperty` it updates `totalLabel` and calls `fireOnFieldChangedEvent("netPrice", value)` on the screen. Every one of those uses is about a sales screen and its sales document. Nothing in the constructor has to do with categories, so the name is simply wrong and probably left over from copying.

The fix is a pure rename to `salesScreen`, applied to the parameter and to each use inside the constructor. I am not changing the generic bounds on `Screen`, the cast to `Doc`, or any listener logic. This is a readability fix, and changing behaviour at the same time would blur the review. A parameter name is not part of the Java call signature, so callers that pass the screen by position are unaffected. No other file needs to change. If something refers to the name reflectively or in documentation, that would still need a look, but that is unlikely.

Every reference has to be renamed. The code inside the lambdas captures the parameter, and one missed spot would fail to compile rather than misbehave silently, which makes the rename easy to check. No new test is really needed. Existing checks on the header should still pass unchanged: the quantity and distinct-item counts update when items are added to the table, `totalLabel` follows the sales document total and shows "0.0" for null, and "netPrice" is fired on each total change.